The BTDeviceItem constructor uses a throwaway local name `ll` for the inflated device-row layout, which is hard to read and search for. Give it a name that says what it holds. This fits the wider cleanup of opaque names in the Bluetooth wizard code, and behaviour must stay exactly the same.

In the BTDeviceItem constructor, the row from R.layout.bt_dev_item is inflated into a local named `ll`. That layout is stored in mItemLayout and used to look up the name TextView, the MAC TextView and the settings Button. The touch listener is also set on it. As the comment says, it is never attached to the RelativeLayout itself. `ll` reads like "LinearLayout", but it is cast to RelativeLayout, so the name is both vague and misleading. I'm renaming it `itemLayout` to match the field it is assigned to.

This is a pure local rename inside one method, so nothing outside the constructor needs to change. I'm keeping the local variable instead of assigning straight to mItemLayout, so the findViewById calls still read from a plain local. No new test is needed. The project compiling, and device rows still showing and still responding to touches, is enough.